The static geometry helpers in Line, and setEndpoints, take parameters named n, n2, n3 and so on, or list, point2, point3. Callers cannot tell which float is the query point and which are the segment ends, or which Point2 is the line and which is the tested point. The doc comments repeat those meaningless names, so even the documentation is hard to follow. I want every parameter and local in these methods to have a descriptive name that says its role, with the comments updated to match. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now every helper in Line uses positional names. projectionParameter and distanceToSegment take six floats, n through n6, where the first pair is the query point and the next two pairs are the segment ends. The locals n7 and n8 are the segment's x and y deltas. n9 in distanceToSegment is the projection ratio, and n10/n11 hold the nearest point. n12/n13 are the offset from that point. The list helpers take list, n and n2 for a point list and an index range, and point2/point3 for the chord. cross and intersectionParameter use point2 through point5. Reading any of it means reverse-engineering the roles from the arithmetic, and the Javadoc inherits the confusion. One example: "point2→point3 point4 lies".

The fix is a pure rename. The names I'd use are px/py for the query point, x1/y1 and x2/y2 for the segment ends, dx/dy for the deltas, and t for the ratio. nearestX/nearestY and offsetX/offsetY go in distanceToSegment. points, from and to go in the list helpers, segStart/segEnd for the chord, and sum for the accumulators. cross becomes cross(lineStart, lineEnd, point), because its formula measures which side of lineStart→lineEnd the point falls on. setEndpoints gets startX, startY, endX, endY.

intersectionParameter needs the most care. The four points become startA, endA, startB, endB. The three cross products get names from the point they are measured against. cross(startA, endA, endB) is crossEndB, cross(startA, endA, startB) is crossStartB, and cross(startB, endB, startA) is crossStartA. The fourth value, crossStartB + crossStartA - crossEndB, stands in for the cross of endA against segment B, so crossEndA fits. I'll keep the expressions, the float-versus-double comparison against 0.0, and the returned ratio exactly as written. Re-deriving or simplifying the math here could change rounding or sign handling, and the goal is readability only.

I won't touch the other quirks either. projectionParameter clamps with MathUtils.clamp, while distanceToSegment branches. The branch is written as !(t <= 0.0f) so that a NaN ratio from coincident endpoints falls into the interior branch. The existing comment documents that on purpose, and "simplifying" it to t > 0.0f would read the same yet is easy to get subtly wrong. The degenerate-segment notes in both Javadocs stay. Only their variable references change to the new names.

Java parameter names aren't part of the binary signature, so callers are unaffected. I still want to check whether anything refers to these parameters by name, such as reflection or generated docs. I also need to check whether any subclass or Shape defines a field called start, end or points that a new parameter name could shadow. setEndpoints writes to the start and end fields, and its new parameter names (startX and so on) don't collide with them.

Tests should lock the behaviour in place across the rename. projectionParameter should return 0.5 for (5,5) and 1 for (20,0) on (0,0)-(10,0), as the comment states. distanceToSegment should be correct for points before, within and past the segment, and return NaN for coincident endpoints. cross should change sign across the line and return 0 when collinear. intersectionParameter should return null for non-crossing segments and the right fraction along segment A for crossing ones. pathLength should be 0 for adjacent indexes.